The recommended-users section sets up its horizontal list through calls named only `z(...)`. The same unclear name is used for adding the divider, setting the orientation and attaching the scroll listener, so readers cannot tell what the setup does without tracing argument types. The calls should read as the standard RecyclerView and LinearLayoutManager operations, with behaviour unchanged.

Right now the holder's constructor calls `recyclerView.z(...)` with an `ItemDividerDecoration`, `layoutManager.z(...)` with `LinearLayoutManager.HORIZONTAL`, and `recyclerView.z(...)` again with a `RecommendScrollListener`. Only the argument type picks which operation each one is. I'll make each intent explicit with the standard API: `addItemDecoration` for the 5dp divider, `setOrientation` for the horizontal layout, and `addOnScrollListener` for the scroll listener. The adapter, `setHasFixedSize` and the click listener stay as they are. I'm calling the real methods rather than adding wrapper helpers, which would only add another layer to read.

The same opaque calls appear elsewhere: `h()`, `f()` and `v(i)` in `RecommendScrollListener`, `ScrollToNextRunnable`, `VideoAutoPlayDetector` and the other list screens. Those need the same treatment so the whole area stays consistent. The comment says the 5dp divider has to match the extra width that `ScrollToNextRunnable` adds to each step, so that value must not move. A test should check three things on the section's list: it is laid out horizontally, it carries exactly one divider decoration, and scroll-idle events still update `lastVisiblePosition`.